On the launch screen, tapping "skip" loads the initial data on every tap, including repeat taps and taps after the countdown has already finished by itself. The startup load should run exactly once, whether the user skips or waits for the countdown, so nothing is loaded or navigated twice.

Today onSkipClick cancels and nulls countDownTimer when one exists, but then calls loadInitData unconditionally. A second tap finds no timer and loads again. Separately, onFinish calls loadInitData but leaves countDownTimer set, so a tap after the countdown ends cancels a finished timer and loads a second time. The null check on countDownTimer already works as a "still pending" marker. It only needs to be honoured consistently. So I move the loadInitData call inside the check in onSkipClick. I also clear countDownTimer in onFinish before loading, so whichever path runs first consumes the timer and the other path finds nothing to do.

One edge case still needs a look: if skip can be tapped before the timer is created, it now does nothing. Tests should pin down three cases. A double tap on skip loads once. A tap after onFinish loads nothing. onFinish never fires after a skip.